On a user's profile page, the two tabs are meant to show the user's post count and followed-circle count in their titles. Once the profile details load, the titles never refresh and keep showing their initial text instead of the real counts. Visitors need to see accurate counts on the posts and circles tabs, so the tab titles should update as soon as the user's details arrive.

When the user detail loads, the activity calls updateTitleNum on mPersonalPagerData with postNum and circleNum, then calls notifyDataSetChanged on that adapter. The comment there assumes this is enough for the new titles to appear. But the titles on screen are drawn by the PagerSlidingTabStrip, not by the ViewPager. That strip builds its tab views from the adapter's page titles and does not watch the adapter for changes. So the adapter holds the new titles while the strip keeps showing the old ones. Today the strip is only a local variable in the setup code, so the code that handles the detail has no handle on it.

I'll make the strip a field, assign it where it is looked up now, and call strip.notifyDataSetChanged right after the adapter's notify. That makes the strip rebuild its tabs from the updated titles. I'll also rewrite the comment so it no longer claims the adapter notify alone does the job. A test should open a profile, wait for the details, and check that the first two tab TextViews inside the strip read the release_dynamic and focus_circle strings with the right counts.